When sending a WhatsApp private interaction from the InfoBip send-message screen fails with an exception, only the loading indicator stops. No error state appears, so the user gets no feedback. It should show the same error state used for unsuccessful responses. Coroutine cancellation should not be treated as an error.

Right now sendInteractionWhatsAppPrivate catches any Exception around the request and only calls stopLoading(). The comment there even says no error state is shown. A non-successful response already ends in showEmptyStateError(), but a thrown exception such as a network failure leaves the screen blank. I want the catch branch to stop loading and then call showEmptyStateError() too.

Catching Exception in a suspend function also catches CancellationException. If the activity's scope is cancelled, for example when the screen is closed, I must not show an error on a screen that is going away, and I must not swallow the cancellation. So I stop loading, rethrow when the exception is a CancellationException, and otherwise show the error. Catching narrower exception types would be more fragile, since retrofit can throw several kinds. I also update the comment. A test should pin down that a thrown IOException shows the error state, and that cancellation stops loading and propagates without showing it.